The ABC News screen has several crash and stall problems. Tapping a story freezes the UI while its image downloads on the main thread. Typing in the search box before the list has loaded, or after a failed load, crashes the app. Leaving the screen mid-load leaves the loading dialog and task attached to a dead activity. The SMS share button crashes on devices with no messaging app. The report dialog stays up when the report fails to send. The screen should stay responsive and fail gracefully in each of these cases, matching the other news screens.

Right now onCreate sets a permitAll StrictMode policy so that two network calls can run on the UI thread: the image fetch in onItemClick and the report POST in sendreport. In onItemClick, getBitmapFromURL runs inline before the story dialog is shown, so a slow image server freezes the whole screen. The text watcher calls sadapter.getFilter() with no null check. But sadapter is only assigned in displayEpisodes, so any keystroke before a successful load throws. downloadEpisodes starts a DownloadEpisodes task it never keeps, and shows a non-cancelable loadDialog. If the activity is destroyed mid-load, nothing cancels the task or dismisses the dialog.

For the image, I want the fetch to run in a small AsyncTask that calls getBitmapFromURL in doInBackground and sets the bitmap in onPostExecute. The dialog then shows immediately and fills in the image when it arrives. A failed fetch still gives null, which leaves the view blank, as today. The empty-string branch that uses the bundled abc_news drawable stays as it is. Because the anonymous task captures newimage, I need to check that it is declared final. I am not removing the StrictMode override: sendreport still posts on the UI thread, so only the comment changes to name that one call. Moving sendreport off the thread is a separate job.

For the lifecycle, I keep the DownloadEpisodes instance in a field, download. In onDestroy I cancel it with true and dismiss loadDialog, right after removing the text watcher. Both fields are assigned in downloadEpisodes, which is probably always reached from onCreate. I should confirm that, or else onDestroy could hit a null. The comment on setCancelable should also say that onDestroy is now one of the places that dismisses the dialog. For the filter, a plain null guard on sadapter is enough. There is nothing to filter until displayEpisodes has built the list.

The SMS share starts an ACTION_VIEW intent with type vnd.android-dir/mms-sms. On a device with nothing to handle it, startActivity throws ActivityNotFoundException. I'll catch that and show a short toast saying there are no SMS clients installed, rather than crashing. The ActivityNotFoundException import has to be present in this file; it is probably already imported, but I should check. In getBitmapFromURL I'll disconnect the HttpURLConnection once the stream is decoded. In sendreport, both the ClientProtocolException and IOException branches go back to MainActivity without dismissing the loading dialog. Each will now call loadDialog.dismiss() before the toast. After the try/catch, I'll shut down the httpclient's connection manager so the client does not hold connections.

The same edits go into CnnNews, NprNews and YahooNews. They share this structure: a StrictMode comment naming the same calls, the same inline image fetch and the same unchecked filter. Keeping the four screens in step avoids fixing one crash in one place only. NprNews keeps its existing variable name, process, when it becomes a field.

A test should type into filterText before the feed loads and after a forced load failure, and expect no crash. It should destroy the activity while DownloadEpisodes is running and check that the dialog is gone, with no leaked-window error. It should tap a story with a slow image URL and see the dialog appear at once, with the image set later. It should tap SMS on a device with no handler and get the toast. And it should make sendreport fail and check that the dialog is dismissed before returning to MainActivity.